After the user leaves the player, its main screen is closed, but the phone remote should still be able to reach it. Pressing a button such as OK on a connected remote should open the program again. Today that probably does nothing, so the remote cannot bring the player back.

Today the remote's connection is probably owned by, or depends on, the running MainActivity. Once that activity finishes and is destroyed, the remote can still discover and connect, but a button request like ppr_btn_click_req with btn_code "ok" has nowhere to go. What I want is this: when a button arrives and no activity is alive, the handler starts MainActivity from the application context, the same way BootupReceiver does at boot. It should not try to deliver the key to a dead screen. Such a start needs a new-task flag because it comes from outside an activity. The code that does this still needs a look. A related point is that destroying an old activity must not tear down state that a newer instance now owns, and the J55 reset test looks at that.

The test starts the remote, finishes the activity, and destroys it through Instrumentation. It then connects again, sends OK, and waits up to 5000 ms for a started activity. Finally it asserts that the started activity's component is MainActivity.